The activity tests for register, login, password change and enterprise password reset press buttons through a shared helper, and one login test calls performClick on a view directly. Neither behaves quite like a user's tap, so a test could pass by pressing a control a user could not actually reach at that moment. Every button press in these tests, including the stray direct call, should go through one shared, realistic tap. The goal is that the suites exercise only flows users can really perform, while the existing assertions stay as they are.

Right now these tests drive the UI with the `click(View)` helper from the shared test base. In `smsCodeNeedsAPhone` in `LoginActivityTest`, they call `performClick()` on the SMS code trigger directly. I still need to look at how `click` is implemented. My guess is that it fires the listener without first checking that the view is shown, enabled and attached. It probably also leaves pending work on the main looper unrun. Either way, a press can succeed where a user's could not, and the direct `performClick()` skips even that helper.

I'd rather not patch `click` in place and keep its name. Its meaning would then change quietly for every test file, including some I don't touch here. A distinct `tap(View)` makes the new contract explicit. Tests that switch to it are then visibly opting in. So I'll add `tap` to the shared test base and move every caller across. That covers Register2ActivityTest, RegisterActivityTest, LoginActivityTest, ChangePasswordActivityTest and EnterpriseForgetPwdActivityTest, plus the stray `performClick()`. Then I'll check other test files for remaining `click` uses before deciding whether the old helper can go.

There are edge cases to watch. The SMS trigger sits inside `SmsVerificationCodeEditorView`, and `tap` has to work on that nested view. After `mltv_pwd_al` switches to password mode, `login_sms_vcev` is GONE. Any tap then has to hit views that are visible in that mode. In the bind flow, the phone field is hidden before the second `register_btn` press, and the button must still be tappable. If `tap` rejects invisible or disabled views, a test of its own should pin that down. It should also confirm that the listener fires exactly once on a valid view.